A saved place's screen shows its detail, such as a phone number, but gives no way to call it. Users have to copy the number by hand. When the detail holds a dialable number, the place screen should offer a soft-key command that dials it.

Right now PlaceScreen in DisplayView only adds soft key 6 in its constructor. It paints the place's name, image, detail, address and position, but it offers no commands. The detail string can hold a phone number, for example the footer "5123" on a saved office. I want a call command that appears only when there is something to dial. So updateContent clears commands and adds a MenuItem (id 666) only if detail is non-null and DisplayHelper.filterDialable(detail) is non-empty. Rebuilding on each update keeps a stale call entry from surviving onto a place that has no number.

onCommand hands the filtered number to host.midlet.makePhoneCall. I filter again there and do not keep a copy, so the number always matches the current detail. The call pauses the MIDlet. A test should check that the runner's platformRequest receives "tel:5123" after the soft key is pressed.